The void result screen stores its intent extras in fields whose names do not match what they hold. orderNo holds the selected username, betType holds the order entry and drawNo holds the currency, and the rebuy runner passes them on under those wrong names. Nearby code has the same problem: names like receiptContent2, subMenu0, inv, orderEntry1, user4Click, and payload/extra/orderText/orderKey in the void-number dialog. Anyone reading the rebuy or void path can easily pass the wrong value. Every name should say what it holds, and behaviour must not change.

Today VoidResultActivity reads five extras from its intent in onCreate. It puts "receiptContent" into receiptContent2 and "orderStatus" into orderStatus2. It puts "selectedUsername" into orderNo, "orderEntry" into betType and "currency" into drawNo. The menu handler uses receiptContent2 for print (requestInBackground) and share (shareText). It uses orderStatus2 to refuse a void when the trimmed status equals "3". A separate Runnable calls owner.rebuyOrder(owner, owner.orderNo, owner.betType, owner.drawNo). By position, that sends the username, the order entry and the currency. So the call is right, but anyone reading it would think it sends an order number, a bet type and a draw number. That mismatch is the whole problem. Nothing is broken at runtime. The names simply mislead.

I am renaming the fields after the extra keys they come from: selectedUsername, orderEntry, currency, receiptContent and orderStatus. I considered keeping the old names and only fixing the comments. But the Runnable reads the fields from another class, where no comment is visible, so the names themselves have to carry the meaning. I am also not swapping the argument order to fit the old names. That would change what rebuyOrder receives. The fields are package-private because the Runnable reads them directly, so I keep that visibility.

One thing needs a look before I settle on orderStatus and receiptContent. The comment says these are the same extras the parent reads, so ReprintResultActivity probably has fields with these names. If they are not private, the subclass fields will hide them. That matches today's setup, where the subclass also keeps its own copies, so behaviour does not change. Still, it has to be a deliberate choice. I also need to check the part of this class not covered here, including the rebuy() override and anything else that names orderNo, betType or drawNo, so no reference is left behind. subMenu0 becomes subMenu. The item ids 0 to 5 and their order stay exactly as they are, because onOptionsItemSelected switches on them.

The same cleanup applies elsewhere. VoidNumberDialog's payload, extra, orderText and orderKey become line, record, username and orderId. tw becomes textView. Before committing to username and orderId, I will check that they match the meaning of the parameters of OrderResultActivity.startVoidNumber. The order in which they are forwarded stays the same. In Bet2Activity, inv becomes position and orderEntry1 becomes entryText. The spinner fallback to index 0 and the URL-encoding of "ct" stay as they are. In BetKeyListener, user4Click becomes selectedUserId. It still defaults to an empty string when nothing is selected, and it still goes into findUserByName and applyInput unchanged. Its comment has to use the new name.

The risk is low because the compiler catches every missed rename of a field or local. The one trap is a name that could silently bind to a different variable in the same scope, such as the parent's fields. I will grep for each old identifier after the edit.

A test should pin down the behaviour that must not move. Rebuy should pass the "selectedUsername", "orderEntry" and "currency" extras as the second, third and fourth arguments of rebuyOrder, in that order. A status of "3", even with surrounding spaces, should show the cannot-void alert, while any other or missing status should go on to the password dialog. Print and share should both receive the "receiptContent" extra, which is null when the extra is absent.